The shared Gson instance from GsonHelper is now reached through getGson() rather than a `gson` property. SessionSource still uses the old access, so it no longer builds. Session storage, including saving and reading JWT info, must keep working with the shared serializer.

SessionSource reads GsonHelper.gson in two places. One is the private `gson` field. The other is updateJwtInfo, which calls GsonHelper.gson.toJson(token) directly instead of going through that field. Since the helper now offers the instance only through getGson(), I point both sites at that call. I could send updateJwtInfo through the local field instead, and that would be tidier. But keeping the direct call to the helper leaves the behaviour exactly as it is, and I'm not changing the ownership of this instance in this edit. Whether getGson() returns the same instance on every call, or builds a new one, still needs a look. It doesn't change correctness here, but it affects cost.

The comment about null tokens has to stay true. Gson writes a null GCPToken as the text "null", and getJwtInfo turns that back into null. Any other callers of GsonHelper.gson across the project need the same update. A test should round-trip updateJwtInfo and getJwtInfo for a real token and for a null token, and check that the stored string and the decoded value are unchanged.